The rank game grid adapter still depends on the project's own copies of the adapter base classes and on scattered in-house screen and density helpers: the com.privilin.extra quick adapter and view holder, the getDp extension, and common.DensityUtils and common.ScreenUtils2. The other adapters and fragments are moving to the standard BaseRecyclerViewAdapterHelper classes and the blankj utilcode helpers. This adapter should do the same, so the duplicated helpers can eventually be dropped. Column count, spacing and cell size must come out exactly as they do now on phones and pads, in both orientations.

RankGameAdapter works out its layout once, at construction. On a pad the column count is 6 in landscape and 9 otherwise, and on a phone it is 4. calcSpacing gives 48 or 40 dp on a pad, depending on orientation, and 14 dp on a phone, all through getDp. The cell size is the screen width minus twice the horizontal padding, minus the gaps between columns, divided by the column count. In convert, the icon is set to that size less 2 dp on each side. The orientation and width come from ScreenUtils2, and the 2 dp inset comes from DensityUtils.dp2px. None of the arithmetic is the problem. The problem is that the adapter base class and these helpers come from a vendored, in-house layer, while the fragments that build and configure this adapter are switching to com.chad.library and com.blankj.utilcode at the same time.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder. The convert(helper, item) signature and helper.getView should then carry over unchanged. For measurements I'll use blankj's SizeUtils.dp2px and ScreenUtils, and keep every dp value and formula exactly as it is. I could wrap the old helpers behind a local shim so the call sites stay the same. That would only keep the private layer alive, which is the thing this migration is meant to remove. AppDeviceUtils stays the same. Only its import moves.

There are differences to watch for. ScreenUtils.isLandscape() takes no context, so it probably reads the application's configuration instead of the activity's. That could matter in multi-window mode or right after a rotation. I also need to check that blankj's getScreenWidth measures the same thing ScreenUtils2.getScreenWidth did. If one returns the full display size and the other the app's usable area, every cell shifts by a few pixels. getDp takes an Int and dp2px takes a Float, so the integer arguments become 48f, 40f and 14f. I should confirm the two round the same way.

GameMobileListFragment also calls calcSpacing and recomputes the item size with ScreenUtils.getScreenWidth, so its numbers have to match this adapter's. The other adapters and fragments are migrating in step, and I can't build until every reference to the old adapter classes and listeners is gone. A test should fix the expected spacing for pad-landscape, pad-portrait and phone, the column counts, and the item size for a known width, padding and density. It should also check that the icon ends up exactly 4 dp' worth of pixels smaller than the cell in each dimension.